The select-car screen collects its events by reaching into a `stream` property of the view model's `selectEventFlow` and force-casting it to a `Flow<SelectCarEvent>`. That unchecked step is fragile. The screen should collect the view model's event flow as exposed, with the same handler still receiving every event.

Today `SelectCarStateCollector` casts `activity.viewModel` to `SelectCarViewModel` and reads `selectEventFlow`. It then takes that object's `stream`, casts it unchecked to `Flow<SelectCarEvent>`, and collects it into a `SelectCarEventCollector` built with index 0, which picks the handler. The cast is the weak point. The compiler cannot check the element type, and if `stream` or the event type changes, the mismatch only shows up when events arrive. The `Flow` import exists only for that cast.

I'd rather call `collect` on `selectEventFlow` directly and let its declared type do the checking, instead of fixing up the cast. That depends on what `SelectCarViewModel` declares for it, which I still need to confirm: collect has to accept this collector. The view model cast and the index-0 collector stay as they are, and the `Flow` import goes. The main-screen collector is being reshaped in the same effort. A test should check that every event emitted on `selectEventFlow` reaches the index-0 handler.